In CadastroColetaActivity, pressing the toolbar home button should go back, and the product photo should load fitted and center-cropped, falling back to the "sem_imagem" drawable. Today both spots call one-letter methods such as `e()`, `g()` and `b()` whose meaning is unclear.

Right now the `android.R.id.home` case calls `getOnBackPressedDispatcher().e()`. The product image block builds `mFileImageProduto` from `Utils.retornaNomeImagem` and, whether the file exists or not, runs a chain like `Picasso.g().load(...).g().b().into(mImageViewProduto)`. These one-letter names are unreadable and probably do not resolve against the real `OnBackPressedDispatcher` and Picasso APIs, so the screen may not build or behave as intended. I'm spelling them out as `onBackPressed()`, `Picasso.get()`, `fit()` and `centerCrop()`. This keeps both branches the same, so the fallback `R.drawable.sem_imagem` renders exactly like a real photo.

The mapping needs care. In the adapters, the second letter `a()` becomes `centerInside()`. Here it is `b()`, which I read as `centerCrop`, suiting a fixed-size product thumbnail. The same names also need replacing in the Comissao activities, the two despesa adapters and probably other files. I'd want to check that the project compiles, that home pops the screen, and that missing images show the placeholder cropped to the view.